Submitting a report on a dynamic in the health circle can loop forever. When the report request fails, the app refreshes the child token and resubmits, and if the server keeps rejecting the request, this repeats without end and the spinner never goes away. A report can also be sent without any reason chosen. Reporting should first require a reason to be selected. After a few failed refresh-and-retry rounds it should stop, tell the user there is a network problem and that they should log in again, clear the stored token, and take them to the login screen.

Right now `reportCommit` first checks `DeviceUtil.deviceConnect`. It then shows `activity.progressBar` and posts the report. In `onFailure` it calls `UrlUtils.getChildToken`. If that refresh fails, the progress bar is hidden and a toast is shown. If the refresh succeeds, `onGetChildSuccess` simply calls `reportCommit()` again. So when the token refresh succeeds but the report keeps failing, nothing ever stops the recursion. The user sees a permanent spinner while requests keep firing. The function also never looks at `isSelected`, so an empty `reportMessage` can be sent.

I'll add a field-level counter, `reportCommitTimes`, starting at 1, and increment it only in `onGetChildSuccess` just before the recursive call. The counter has to live on the fragment, not be passed as a parameter, because the retry goes through the listener callback. A field also keeps the call sites of `reportCommit()` unchanged. At the top of the connected branch, once the counter is greater than 3, I stop. The bail-out shows "网络有问题，请重新登陆之后再试", clears `ShareUtils.OPEN_ACCOUNT_TOKEN`, starts `ActivityLogin` via `ActivityHandover.startActivity`, and finishes the activity.

Sending the user to login is the better fallback. Just giving up with a toast would leave them with a likely-bad account token that would fail again on the next attempt. That means new imports for `Intent`, `ActivityLogin` and `ActivityHandover`. I'll also put the `isSelected` guard before the connectivity check, with a "请选择举报原因" toast, so no request is made without a reason. The comment in `onFailure` needs updating to mention the limit.

For edge cases: the counter is never reset, so retries within one fragment instance accumulate. That is probably fine, because the bail-out finishes the activity anyway. The progress bar is not shown again on the bail-out path, because the check runs before the bar is made visible. A failed refresh still takes the existing hide-and-toast path, and the counter is left untouched. A test should check three things. With no reason selected, no request is sent. With requests that always fail and refreshes that always succeed, the report is posted exactly three times before the login screen opens and the token is cleared. A single failure followed by a success does not trigger the login redirect.